The verification result handling is more verbose than it needs to be. Each branch builds a throwaway local result object just to pass it to the listener once. The dialog button listeners are handed the handler through a qualified outer-class reference when a plain reference would do. The exit path also does a redundant type check and cast before finishing the host activity. I want these spots simplified so they are easier to read and maintain, with no change in what the user sees or in which callbacks fire.

Today, when a verification result arrives, the success branch stores the token, wraps the data in a SuccessResult held in a local, and passes it to host.listener.onSuccess. The code-1 branch and the fallback branch do the same with FailResult and onFailure. Each branch then configures the dialog and attaches DismissListener, ExitAppListener or RetryClickListener, constructed with VerifyHandler.this. None of the locals is used after the call, so I can construct the result inline. The null check on host.listener stays.

Swapping VerifyHandler.this for plain this is only correct if this block runs directly in a VerifyHandler method and not inside an anonymous or inner class. VerifyHandler itself implements VerifyResultListener, so the callback is probably a direct method. I still confirm that before changing it, because inside a nested class this would point at the wrong object and the listeners would probably not compile or would misbehave. The dialog text, button labels and numeric type arguments stay exactly as they are.

ExitAppListener also needs a change. It currently checks that host.activity is non-null and an instanceof Activity, casts it, and calls finish before System.exit(0). The instanceof check and cast only go away cleanly if host.activity is already declared as an Activity. Its declared type still needs a look, and it may have to change along with this. A test should pin down that onSuccess and onFailure still receive the right data, code and message, and that the exit path still finishes the activity when one is present and skips it when it is null.